Leap lunar months written with a two-digit month number, such as "Tháng 10+", "Tháng 11+" or "Tháng 12+", are not recognised as leap months in the options window. They are treated as plain months. The leap month used to work out the month index can also come from the wrong date. Leap-month selection should work for every month and always use the date being edited.

In the three places that parse a month label, the label is split on the space into a word and a number. The leap check only runs when `months[1].length() == 2 && months[1].contains("+")`, so "4+" passes but "10+" does not. Labels like that fall through as non-leap, and the rest of the parse probably fails on the "+" or gives the wrong month. I will drop the length condition and keep only the `contains("+")` test. "10+" then splits on `\\+` into ["10"], which gives month 10 with `lunarIsLeap` taken from `isLeapYearLunar(year)`, the same path "4+" already takes. Single-digit labels and labels without "+" behave as before.

Separately, the branch that works out the month index calls `LVNCore.getMonthLeap()` with no date set first. It probably returns the leap month of whatever date `LVNCore` last held. I will call `LVNCore.setSolarDate` with the three `solarArrDate` values and a zero time first, so the leap month belongs to the date being handled.

Tests should check that "Tháng 10+", "Tháng 12+" and "Tháng 4+" all parse as leap months and that "Tháng 7" does not. They should also check that the month index is correct when `LVNCore` was last set to a different year.